Two things go wrong in the camera screen when no camera device has opened yet. Moving on to the camera step, after the storage permission is granted, crashes the app. Pressing capture leaves the "capturing" dialog on screen with nothing behind it. Both should be harmless. The screen should still come up and switch cameras, and a capture with no camera should simply do nothing, with no dialog left stranded.

In the branch that runs once storage permission is already granted, the code force-unwraps `cameraDevice` and closes it before making `mCameraView` visible and calling `switchCamera()`. The comment there even says this relies on a camera having opened already. If the user gets to that point before any device has opened, the `!!` throws. A safe call, `cameraDevice?.close()`, keeps the close when a device exists and skips it otherwise. The rest of the branch then runs unchanged: the view is made visible, `switchCamera()` is called and `next` is disabled. I'll update the comment to match.

In `takePicture()`, the null check on `cameraDevice` comes after the capturing dialog is built and shown. So with no camera, the function returns and leaves a modal dialog that can't be dismissed by touching outside it. Moving the guard to the very top makes the no-camera case a true no-op, and the KDoc should say so. The dialog-first order still holds when a camera is open.

Tests can use Robolectric's camera shadows. They should pin down that the switch path doesn't crash with a null `cameraDevice`, and that `takePicture()` without a camera shows no dialog. Both existing test helpers need to lose `private` so the new camera test class can share them.